The handler's outgoing-data queue and its packet-callback list are plain, unsynchronized lists. Other threads add outgoing data and screens register or unregister callbacks on their own threads, while the handler thread reads both. This can corrupt the lists or throw concurrent-modification errors. Both collections need to tolerate this cross-thread use reliably.

In Handler, toSend is a plain ArrayList of byte arrays and callbacks is a plain ArrayList of PacketCallback, both protected fields. Other threads push data into toSend while the handler's own thread drains it. Screens add and remove callbacks from their threads while the handler thread iterates over them. Neither list is thread-safe, so these races can drop entries, corrupt the internal state, or throw ConcurrentModificationException mid-iteration.

The two lists get different fixes because they are used differently. For callbacks, reads dominate: the handler loops over them on every packet, and registration is rare. A CopyOnWriteArrayList gives iteration without locking or exceptions. toSend changes constantly, so copy-on-write would be wasteful there. I'll wrap it with Collections.synchronizedList. That covers individual add and remove calls, but any iteration, or any check-then-take sequence such as isEmpty followed by remove(0), still has to run while synchronized on the list. Subclasses that drain toSend probably need a look for that.

Widening the field types to List could also break subclasses that rely on ArrayList-specific methods, so they should be checked. A test should hammer concurrent adds to toSend and callback churn during iteration, and expect no lost entries and no exceptions.